The paginated lists in the integral paradise screen and several other screens use the adapter library's stock load-more footer. It doesn't match the app's look. The footer should be app-styled and the same everywhere: a spinner while a page loads, a tap-to-retry line when loading fails, and a no-more line at the end.

In IntegralParadiseFragment the adapter gets a header view, setHeaderAndEmpty(true), and then setLoadMoreView(new SimpleLoadMoreView()), which is BaseQuickAdapter's built-in footer. GroupOnActivity, ShareHomePageActivity, MyJobFragment and AllTicketFragment do the same thing. Styling the stock view in each screen would repeat work. Instead I'll add one small LoadMoreView subclass in the shared customizedView.common package. It overrides getLayoutId to return the app's own layout and maps the loading, load-fail and load-end view ids to children of that layout. That keeps the library's state handling and retry behaviour and only changes the visuals. Each screen then changes its import and constructor call and nothing else.

The layout file and its three ids (load_more_loading_view, load_more_load_fail_view, load_more_load_end_view) have to exist, or the footer won't inflate or bind. This fragment uses a two-column GridLayoutManager, so the footer probably needs to span the full width. I'd check that the adapter still handles this with the new view. A check should open each screen and confirm the footer shows all three states correctly, and that tapping the failure line triggers another load.